In the main activity's options menu handling, the Telegram and rate-app branches store values in throwaway locals (`chk`, `ii`) that are used only once and make the code noisier than it needs to be. Tidy these spots so they read directly, with no change in behavior.

In `onOptionsItemSelected`, the `action_tele` case calls `isPackageInstalled(context, "org.telegram.messenger")` and assigns the result to a boolean `chk`. It then branches on `chk` and never reads it again. The rate-app branch is similar. It first tries the `market://` URI. If that throws `ActivityNotFoundException`, it builds an `Intent` named `ii` for the Play Store web URL, passes it to `startActivity`, and drops it. Neither name adds meaning, and `chk` and `ii` are unclear names.

I'll put the check straight into the `if` condition and build the fallback intent inline inside `startActivity`, the same way the `try` block already does for the market URI. Evaluation order and call count stay identical, so behavior is unchanged. The toast path and the return values stay as they are. No other code references these locals. A test would only need to confirm that each menu item still launches the same intents as before.